The results-history list builds its SimpleCursorAdapter with a bare 1 as the flags argument, so the intended behaviour is not visible when reading the code. The behaviour should stay exactly the same, but the flag should be named. This fits the small cleanup going on elsewhere in the app.

In ergebnisverlauf, the list is filled from a rawQuery on TableName, sorted by _id descending. That cursor goes into a SimpleCursorAdapter that maps _id, Datum, Disziplin and Prozent onto the list_item2 views. The last constructor argument is the integer 1. That value is CursorAdapter.FLAG_AUTO_REQUERY, but a reader has to know that or look it up. I want the constant instead, which means importing android.widget.CursorAdapter. The value does not change, so the adapter behaves exactly as before.

The code itself suggests a second option: switching to 0 or FLAG_REGISTER_CONTENT_OBSERVER, perhaps together with a CursorLoader, since auto-requery is deprecated and runs on the UI thread. That would change when and how the list refreshes after a delete, so it deserves its own task. No test should need to change. At most, a check could confirm that deleting an entry still updates the history list.